The delay-dialog listeners use a back-reference field named `outer`. The field means different things depending on the class. In `SpinnerSelectListener` and `SubmitClickListener` it holds the `DelayClickListener`. In `WaitClickListener` it holds the `Kuadpater` adapter. This makes chains like `parent.outer.adapter.context` hard to read and easy to misroute. The wanted outcome is for each back-reference to carry a name saying what it points to, with no change in behaviour.

The listener here reaches the adapter's context, `data_list1` and `arr_adapter1` through `parent.outer.adapter`. `parent` is the `SpinnerSelectListener` that opened the custom-reason dialog. When the typed reason is empty, the listener resets the spinner to index 0 and shows a toast. Otherwise it inserts the reason before the last entry, rebuilds the `ArrayAdapter`, and selects the new item at `size() - 2`. None of that logic needs to change. The only problem is that `outer` gives no hint of its type, and the same name means "adapter" in `WaitClickListener`.

I'm renaming the field to `delayClick` in `SpinnerSelectListener` and `SubmitClickListener`, and to `adapter` in `WaitClickListener`. A purely mechanical rename touches the fewest lines, and the Java compiler will flag every call site I miss. I considered adding accessor methods instead, but that adds indirection without making anything clearer. Every dependent class has to follow: this confirm listener, `CancelClickListener` and `SubmitResponseListener` now read `parent.delayClick.adapter`. `ReasonConfirmListener`, `CancelReasonListener` and `DelayResponseListener` become `owner.owner.adapter`. For testing, a successful build is the main check. A quick manual run of the "other reason" path (both empty and non-empty input) and of a delay submission would confirm the same toasts and selection indices.